When a routine that only played a scene has its scene swapped for a device action, the routine vanishes from the app's local storage. It should stay stored under its name, carrying the new action. Today the submit step succeeds on the server, but locally the routine is gone, so it drops out of the list and its details until the next full refresh, even though it still exists. The routine must survive the swap locally with its new device action, and a test should pin this down.

In the pending-action repository, when a routine's scene action is reset on the server and the server accepts it, the code calls routineDao.deleteById(routineId). The comment says the local routine row is dropped only after the server accepts the reset. That is the bug. The reset only clears the scene action. The routine itself still exists on the server and is about to get new pending routine actions. Deleting the row locally orphans those actions, and getRoutineWithTriggersAndActions returns nothing for that id.

I'll replace the delete with routineDao.markRoutineDeleted(routineId) and reword the comment to say the routine's scene action is cleared. The routine row stays. The name markRoutineDeleted is easy to misread, so I still need to check what that DAO method does. It must clear the scene link and leave the routine visible, not soft-delete it so queries filter it out. If it hides the row, the test will catch that. The failure branch that posts false to actionSubmissionFinished and returns stays as it is.

For the test, I sign in, load rooms, and insert a routine named "Night" whose scenes list holds 500. Then I fetch it with getRoutine, save a PendingRoutineAction for feature 401, and submit. The test asserts that submit returns true, that the stored routine's name is still "Night", and that its actions map to exactly [401]. That pins both survival and the replacement, so a leftover scene action or a missing row both fail.